The CK_SPECIAL database class does not plug into Room's generated-database contract. Its open-helper callback, schema validation and DAO wiring use custom wrapper types and inconsistent DAO class names, so it cannot serve as a working RoomDatabase. The sibling public, private and share databases are being brought onto the same footing. CloudCkSpecialBase_Impl should build and open cloud_kit_ck_special.db through Room's standard SQLite support classes. It should return the right DAO implementations and type-converter lists, and support clearAllTables like any Room database. Without that, the CK_SPECIAL store cannot be opened, validated or wiped reliably.

Today createOpenHelper is declared to return com.calvatro.OpenHelperConfiguration and builds an OpenHelperConfiguration.OpenHelperConfig. Every callback on the RoomOpenHelper.Delegate (createAllTables, dropAllTables, onCreate, onOpen, the migrate hooks, onValidateSchema) takes a SQLiteDatabaseWrapper. DBUtil and TableInfo also come from that package rather than androidx.room.util. onCreate and onValidateSchema are marked protected. The type-converter map draws on three differently shaped static calls: CloudKeyValueStore2Impl.getRequiredConverters, CloudIOFileDaoImpl.emptyClassList and CloudTransferRecordDao.getEntityClasses. The lazy getters construct CloudKeyValueStore2Impl and CloudTransferRecordDao.

The cause is a type mismatch with Room itself. RoomDatabase.createOpenHelper returns a SupportSQLiteOpenHelper, and RoomOpenHelper.Delegate declares its hooks against SupportSQLiteDatabase. A method taking a different parameter type does not override anything, so @Override fails. A protected method can still override the Delegate's protected hooks. DBUtil.dropFtsSyncTriggers and TableInfo.read must operate on the same database type Room hands in. The plan is to move the file onto androidx.sqlite.db.SupportSQLiteOpenHelper, SupportSQLiteDatabase and Room's own DBUtil and TableInfo. I will make onCreate and onValidateSchema public and build the config with SupportSQLiteOpenHelper.Configuration.builder. Keeping the wrapper and adapting it at each call would only add a layer that Room never sees.

For DAO wiring I want one implementation name per interface across all four databases, so that CloudPrivateBase_Impl, CloudShareBase_Impl, CloudPublicBase_Impl and this file agree. That means CloudKeyValueDao, CloudIOFileDaoImpl, CloudSliceFileDaoImpl and TransferRecordDaoImpl. The converter map should call getRequiredConverters on each, as Room expects. emptyClassList and getEntityClasses are probably not what Room's converter check wants; entity classes in particular are not converter classes. The field named cloudSliceFileDao ends up holding a CloudKeyValueDao. That naming is unclear, and the getter's declared type still needs a look to confirm it matches.

The class also lacks clearAllTables, which RoomDatabase requires. I will implement it the way Room does. It asserts it is off the main thread and gets the writable database from getOpenHelper. Inside a Room transaction it deletes from CloudIOFile, CloudKeyValue, CloudSliceFile and CloudTransferRecordEntity, then marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when the database is no longer inside a transaction, because VACUUM cannot run inside one. If this is called from within an outer transaction, the data is still deleted but VACUUM is skipped, which is the intended behaviour. The table names must match the ones createAllTables creates exactly. Otherwise a DELETE fails and the transaction rolls back.

Nothing about the schema itself changes. The version stays 2, the identity hashes stay the same, and the 32-column CloudIOFile CREATE statement is untouched. The comments about no migrations for CK_SPECIAL still hold, so files on disk at version 2 should keep opening. The line that passes _sqliteConfig to the configuration's open-helper factory still needs a check that it now accepts SupportSQLiteOpenHelper.Configuration. CloudCkSpecialBase's abstract getter declarations need to match the DAO types returned here.

Tests should cover several paths. A fresh database should pass createAllTables and onValidateSchema on first and second open. Reopening an existing version-2 file should work. After inserting rows into all four tables, clearAllTables should leave each one empty, and it should throw when called on the main thread. Each DAO getter should return the same instance on repeated calls. getRequiredTypeConverters should produce one entry for each of CloudKeyValueStore2, CloudIOFileDao, CloudSliceFileDao and TrackDao.